Calling startAnimation on the ripple animation views before they have been laid out makes them poll every 200ms on the main thread until they have a size. If the view never gets a size, this polling never stops. stopScanAnimation does not cancel it either, and neither does detaching. A start requested early should instead begin as soon as the view has real dimensions, and stopping should cancel it.

Right now startAnimation computes half the larger side of the view (Math.max of width and height, divided by 2). When that is 0, it posts a Runnable to a new main-looper Handler that calls startAnimation again after 200ms, then returns. Nothing holds a reference to that Runnable, so stopScanAnimation and onDetachedFromWindow cannot remove it. A view that stays at zero size therefore keeps rescheduling forever. A stop called during that window is also undone later, when a retry finally succeeds. The view already gets a callback exactly when its dimensions become known, so a timer is the wrong tool. I'll record the request in a pendingStart flag instead and override onSizeChanged. There, if a start is pending and Math.max(w, h) / 2 is non-zero, it calls startAnimation. The check mirrors the one in startAnimation, so a 1px side does not re-arm the flag in a loop.

startAnimation clears the flag once it proceeds. stopScanAnimation clears it too, which also covers detach, because onDetachedFromWindow already calls stopScanAnimation. RippleLineAnimationView2 and RippleShapeAnimationView2 use the same polling and get the same treatment. RippleLineAnimationView2 keys on Math.min, and its onSizeChanged has to use min as well. A test should cover three things. A start before layout must begin exactly once on the first non-zero size. A stop before layout must mean a later size change starts nothing. Later resizes without a pending request must not restart the animation.